In the video viewer, a save that fails because the current status file cannot be read gives the user no feedback at all. A repost tapped on a phone without WhatsApp crashes the app once the ad is dismissed. Both cases should show a short message instead.

Today the save handler's catch only prints the stack trace, so a save that fails is silent. The repost path wraps the ad call in a try that catches ActivityNotFoundException. But `ShareIntentCallback.onAdClosed` calls `startActivity` directly, and it runs after that try has already ended. So a missing WhatsApp escapes as an uncaught exception. The fix is to catch the exception inside the callback itself and toast "WhatsApp Not Found on this device.", and to toast from the save catch. The inline ad callbacks in `VideoViwer` and `ImageViwer` need the same guard. The image viewer's save catch needs the toast too.

For tests, I make the save fail by deleting the cached "Statuses/b.mp4" file. Because the save probably finishes off the click, I wait for a toast before asserting "Some thing went wrong.". I should check that the video save text matches, since the catch in `VideoViwer` is probably spelled differently. A dismissed ad is hard to drive, so I construct `ShareIntentCallback` with a WhatsApp send intent and call `onAdClosed` directly. With `checkActivities(true)`, an unresolved intent throws, which reproduces the crash.